Screen setup in the base activity, its fragments and the splash screen goes through helper calls whose behaviour is unclear: `v4.ActivityHelper` and an oddly named call that sets window attributes on Android P and later. Every screen should instead get a translucent, edge-to-edge window with a light-mode status bar from a well-known library. Content should extend into the display cutout on Android P and later. This makes the setup readable and consistent from screen to screen.

In `onCreate`, `MYBaseActivity` calls `ActivityHelper.setupWindow` and `ActivityHelper.setupStatusBar` from the `v4` package. It then hides both system bars through `WindowInsetsControllerCompat` and, on API P and above, passes the window attributes to `androidx.core.text.a_2.g`, a call whose purpose is unclear. What is actually needed is simple: a translucent window, dark status bar icons, and short-edges cutout mode. QMUI's `QMUIStatusBarHelper` offers `translucent` and `setStatusBarLightMode` for the first two. The cutout mode is clearer as a direct assignment of `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` inside the existing SDK check. I import the QMUI helper under the alias `ActivityHelper` so existing call sites keep their shape and each file needs only small edits. I also call `translucent` before `setStatusBarLightMode` and leave the insets-controller hiding code after both, as it is now.

The same replacement is needed in the base fragment, the base list fragment, the splash activity and the list fragments that call `ActivityHelper.setup`. The list variant loses its separate `setupStatusBarForList` and uses the same light mode as the others. I still need to confirm that `WindowManager` is imported in this file. A device test on API P or later should check that the window's `layoutInDisplayCutoutMode` is short-edges, that the status bar is in light mode, and that both system bars start hidden.